The duplicate-lookup check for private conversations in CustomConversationProvider uses a boolean called `e`. The name does not say what it tracks, so readers have to work out the loop to follow the logic. The flag should have a clear, descriptive name, and behaviour should not change.

For a private conversation with an empty portrait URL, the code scans `ids` to see whether the target id is already there. It sets a flag when it finds a match. If there is no match, it adds the id and calls `getUserDetail`. The flag is named `e`. It really means "a lookup for this target was already requested," so I'm renaming it to `requested` in its declaration, in the assignment inside the loop, and in the `!` check.

I'm keeping the linear scan and not replacing it with `ids.contains(...)` or breaking out early. This is a pure rename, and the existing comment already says the scan is fine for short lists. Nothing outside this local variable refers to it, so no other code needs to change. No new test is needed. Existing behaviour should hold: an id already in `ids` is not looked up again, and it is added to `ids` before the request finishes.